The socket factory builds its SSL client with the same long SSLFactory call in two places: the constructor and setTracer. If these two copies drift apart, a client rebuilt after a tracer change could be set up differently from the first one. There should be one place that defines how the client is built, while keeping today's behaviour.

At the moment the constructor stores id and verifier. It then calls SSLFactory.getInstance().createSSLClient with id, verifier, every cipher suite that SSLFactory reports as supported, and the tracer field. setTracer stores the new tracer and repeats that exact call. The only difference is that setTracer passes its tracer parameter, and that parameter has just been written to the field, so both calls end up using the same values. Any future change, such as narrowing the cipher list, would have to be made twice.

I will move the construction into a private createSSLClient method that reads the id, verifier and tracer fields and throws AXSecurityException. Both call sites will use it. The constructor still lets the exception propagate. setTracer still catches it and logs it through log.error. The note about cipher suites moves onto the new method. One ordering detail matters: in setTracer the field must be assigned before the call, and it already is. A test should confirm that setTracer rebuilds the client using the new tracer.